In the privacy policy screen, the field that holds the "Loading..." dialog is named as if it were a progress bar, but it actually holds a ProgressDialog created with ProgressDialog.show. Anyone reading the onPageFinished handler sees isShowing and dismiss called on something named like a ProgressBar widget, which is confusing. The field's name should say it is a dialog. Behaviour must stay exactly the same.

The activity declares a private ProgressDialog field named WeatherForecastTemperatureLive_progressBar. In onCreate it is assigned from ProgressDialog.show with the title "Privacy Policy" and the message "Loading..." before the WebViewClient is set. Inside that client, onPageFinished checks isShowing and then calls dismiss. The type is right but the name suggests a ProgressBar view, which has neither isShowing nor dismiss, so the code reads wrong. This is only a naming problem. Nothing about how the dialog behaves is at fault.

I'm renaming the field to WeatherForecastTemperatureLive_progressDialog and updating its three uses: the assignment in onCreate, and the isShowing and dismiss calls in onPageFinished. I'm keeping the existing WeatherForecastTemperatureLive_ prefix so it matches the other members like WeatherForecastTemperatureLive_webView and WeatherForecastTemperatureLive_mToolbar, rather than starting a new naming style in just this one spot. The field is private, so no other class can use it. I still need to search this class for any other mention I haven't spotted, since a missed one won't compile.

The comments around it already call it "the dialog", so they stay as they are. The quirks those comments describe also stay untouched: the error callback leaves the dialog open, and later onPageFinished calls rely on the isShowing guard. No new test is needed. It is enough to confirm the build compiles and that the dialog still appears on launch and goes away once the first page finishes loading.